Two Robolectric test classes, HomeFragmentTest and SubwayBusTest, each keep their own identical copies of the EventBus reset and the looper idling and polling helpers. Keep one shared copy, so that a fix to how tests wait or reset state reaches both classes instead of drifting apart.

HomeFragmentTest resets EventBus's defaultInstance field through reflection in setUp, because the old bus keeps subscribers from the last test and may wait on a main-looper message that was dropped at the reset. It also has private idle(), which advances the main looper by 100 ms, and waitFor(), which polls a condition up to 100 times with 50 ms sleeps. SubwayBusTest repeats all three word for word. I pull the reflection reset into a static freshEventBus() and make idle and waitFor package-private static. SubwayBusTest can then import them statically and drop its copies along with the imports it no longer uses.

I could have created a separate base class or utility class. But both classes are in the same package, so lifting visibility in HomeFragmentTest is the smallest step. Each setUp should still start its own MapServer on port 18080. There is no new behaviour to test: both suites should pass unchanged.